The delete confirmation dialog is the only one still built from its own custom dialog class and its own setup call. The other dialogs now use the shared day/night styling. This one should look and behave the same way so that themes stay consistent across the app.

Right now showDeleteDialog creates an app.dialogs.CustomDialog with R.style.notitle_dialog_style and passes it to AppSettings.setupDialog. Meanwhile PostponeDialog and InputDialog create a plain android.app.Dialog and ColorPickerDialog extends one, and each calls AppSettings.styleDialog on it. Keeping CustomDialog and setupDialog alive just for this one dialog leaves two styling paths that can drift apart. I'll switch it to new Dialog(v.getContext(), R.style.notitle_dialog_style) and styleDialog. I'm keeping notitle_dialog_style rather than moving to custom_dialog_style, because this dialog sets a title and a layout that may depend on the no-title look.

Before I remove setupDialog and CustomDialog, I need to check whether any other callers still use them, and whether CustomDialog overrode anything this dialog relies on, such as key or back handling. setCancelable(true) and the window tweaks that follow stay the same. A test should show the dialog in both day and night mode and confirm that the OK path still reaches okHandler, with and without multireport.